The response adapters for our GraphQL operations still go through the Apollo `Adapters` holder, calling `Adapters.BooleanAdapter` and `Adapters.obj(...)`. With the Apollo Kotlin version we are moving to, those references probably no longer resolve. That keeps the adapters, such as the sync viewer subscription and the Boolean mutations, from compiling. The adapters should build against the current Apollo API and keep producing and reading exactly the same JSON as now: the same field names, the same order and the same nested sync object.

Today `SyncViewerSubscription_ResponseAdapter` reads and writes a `sync` object. It hands it to `Adapters.obj(Sync)`. The inner Sync adapter reads `board` and `viewer` with `Adapters.BooleanAdapter`. Its `toJson` writes `board` then `viewer` into the object that `obj()` opens in `Data.toJson`. The dependency is on the `Adapters` holder, which is probably not exposed the same way in the current apollo3 api. The fix is to import the top-level `BooleanAdapter` and the `obj` extension directly from `com.apollographql.apollo3.api`. The call then becomes `Sync.obj()` and no longer wraps `Sync` through the holder. I keep the adapters written by hand and only update their references. That keeps every other behaviour the same. In particular, the `selectName` branch indices still follow `RESPONSE_NAMES` order, and the loop still breaks on anything other than a known index.

The same pattern runs through the rest of the adapter package and the Task, Auth and Timeblock adapters. PingMutation, SupportMutation, CreateTask, DeleteTask, ChangePassword, Create/DeleteAppConnection and BulkUpdateTimeblock all swap `Adapters.BooleanAdapter` for `BooleanAdapter` in both `fromJson` and `toJson`. Each file also changes its import from `Adapters` to `BooleanAdapter`, and adds `obj` where it is needed. Any remaining `Adapters.` use elsewhere, such as string or list adapters, probably needs the same change before the build succeeds. I'll grep for it.

There is one edge case to keep in mind. `obj()` without `buffered` should still stream the object, as `Adapters.obj(Sync)` did. The existing comment about `Data.toJson` opening the object keeps holding. A round-trip test is the useful check. It should parse `{"sync":{"board":true,"viewer":false}}` through `SyncViewerSubscription_ResponseAdapter.Data` and get matching fields back. It should then serialize back to identical JSON with `board` before `viewer`. A simple boolean mutation should get the same parse-and-write check.